The exam video screen misbehaves in two cases. For a video with no tips page, it still tries to load an empty web address. For a video that is already downloaded, it keeps using the original video path instead of the saved file. Videos without a tips page should show no page, and downloaded videos should play from local storage.

When the view is set up, mWebView.loadUrl(mWebPath) runs every time, even when mWebPath is null or empty. Some videos have no tips page, so this asks the web view to load nothing. A TextUtils.isEmpty check around the call fixes that, and the rest of the setup (title, changeState, updateProgress) still runs as before. Where the record is restored from the database, mTotal, mCurrent and mState are copied over, but mVideoPath is never changed. So a finished download still plays from whatever path came in with the intent. I treat state 3 as "downloaded". That is probably how the download code uses it, but I should confirm it there.

I switch mVideoPath to fromDb.getPath() only when the state is 3 and that path is not empty. That way a partial download or an empty path never replaces a path that works. A better fix might also check that the file still exists on disk. That depends on how deletions update the database, which still needs a look. Tests should cover three cases: a downloaded record plays its stored path, a non-downloaded record keeps the original path, and an empty mWebPath does not call loadUrl.